HeightBinder's bind method carries Java-style leftovers. It copies itemView into a local that shadows the property, does an untyped findViewById followed by a cast to ThemeColorView, and wraps a cast in extra parentheses. Clean it up to read as idiomatic Kotlin, with no change in behavior, matching the matching tidy-up in MarginBinder.

Right now bind starts by declaring a local named itemView that just copies the inherited itemView property. That adds nothing and shadows the property. It then looks up R.id.left_block as a plain View and casts it to ThemeColorView. The generic findViewById can return the ThemeColorView type directly, so the separate cast is noise. In setColorMode((model.extra as Int)) the inner parentheses do nothing. The height branch on model.data and the color-mode branch on model.extra stay as they are, including the fallback to 0 for color mode.

I'm making the typed lookup choice deliberately rather than keeping the explicit cast. The main risk is that the left_block view in the layout is not a ThemeColorView, but the old cast would have failed the same way, so nothing new can break. MarginBinder already drops the same shadowing local. Behavior should not change, so I'd only expect any existing binder test to keep passing with the same height and color mode applied.